The lecture screen's download and lookup code is hard to follow because its names say the wrong thing. A field called package_id actually holds the student id. The video-download callbacks call their first argument video_id when it is really the download link. A method named like a click-listener setup actually starts the download. Some adapter helpers and variables are named after images or time formatting. Bare constants stand in for the shared-preferences mode and the Lollipop API level. Please rename these so each name says what the value or method does, with behaviour left exactly as it is.

Right now LectureFragment stores Constants.student_id in a field named package_id and passes it to fetchLecturedata. It opens the "ShareData" preferences with a literal 0 and gates the notes download on Build.VERSION.SDK_INT < 21. Its video download path runs from clickOnVideoDownload(video_id, file_name) into setDownloadButtonClickListener(video_id, file_name). That method shows a toast and starts DownloadService with the value under "download_path". So the so-called video_id is really the link the service downloads. AdapterVideo has the same kind of problem: isMediaImagePresent checks whether a saved video file exists, convertMillieToHMmSs fetches a remote size, and a content URI for a video is held in imageUri.

Nothing is broken at runtime. The names just mislead, and the download chain is the worst case, because a reader expects an id and would reasonably try to build a URL from it. I will rename package_id to student_id and use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, which have the same values as the literals. I will rename setDownloadButtonClickListener to startDownload, since it starts a service and sets no listener. In AdapterVideo, isMediaImagePresent becomes savedVideoPath, convertMillieToHMmSs becomes fetchVideoSize, and imageUri becomes videoUri. The comments that cite those names need to follow, including the one on temp_video_size.

The url rename has to run through the whole chain at once: VideoItemClick.downloadVideo, AdapterChapter's override, ChapterItemClick.clickOnVideoDownload, and the fragment's override. If I rename only the implementations, Kotlin warns that an override's parameter names differ from the supertype's. Any caller that passes these arguments by name would also break, so I still need to search for named-argument calls. I am leaving clickOnChapterItem(video_id) and clickOnVideoItem(video_id) alone, because those really do receive an id. The VideoItemClick doc comment has to change, since it currently says both callbacks take the id.

A few edge cases need checking. Context.MODE_PRIVATE needs the Context import in the fragment, which probably already exists but I should check. The intent extra keys "download_path" and "file_name" must stay exactly as they are, because DownloadService reads them. The fileUrl and fileName fields already had sensible names and keep their role: they carry the tapped video through the permission request until onRequestPermissionsResult calls startDownload. Other callers of the renamed adapter helpers, if any exist, need the same update.

Tests should show that behaviour does not move. Tapping download with permissions granted should start DownloadService with the row's link under "download_path" and its name under "file_name". The same should happen after a later grant for PERMISSION_REQUEST_CODE. fetchLecturedata should still receive the subject id and Constants.student_id. On API levels below 21, the notes download should still skip the permission check.